The list adapter keeps its display mode in a String field named `List`, which is the same name as the `java.util.List` type it uses for its data. Lines such as `List.equals("1")` next to `List<MyListBen.Goods>` are confusing to read and easy to get wrong. The field and the constructor parameter should have a name that says what they hold. Behaviour must not change.

The adapter receives a mode string in its constructor and stores it in a field called `List`. In `getView` it branches on `List.equals("1")` and `List.equals("2")` to choose the row layout and the binding. Any other value binds nothing and returns `convertView` unchanged. The constructor parameter is also named `List`, and it sits right beside the `List<MyListBen.Goods> list` parameter. That shadows the type name and makes the code hard to follow. I'll rename the field and parameter to `listingType`, which fits the existing comment about the mode selecting the row layout. The field is assigned only in the constructor, so each adapter keeps one layout. The `equals` checks and the unmatched-mode behaviour stay as they are.

The rename touches only the field, the constructor, and the two comparisons in `getView`. The constructor signature changes only in its parameter name, so callers need no change. `MapListAdapter` has the same `List` field, and I'm giving it the same rename there for consistency. Because this is a pure rename, no new test is needed. The existing behaviour for modes "1" and "2", and the pass-through for other values, should just keep working.